The stock card report has two display faults. In the detailed transaction view, a movement's Description is written straight into the table. Text containing characters such as <, > or & can garble or break the row layout. In the item summary shown to finance users, the Stock Value figure is wrong whenever units in stock are fractional, because the fractional part is dropped. The displayed units already show two decimals. Descriptions should appear exactly as entered, and Stock Value should equal unit cost times the full units in stock times the rate.

In the rpMode 1 branch, the servlet builds each transaction row by concatenating the Date, the Description, the Credit and Debit links, and the running balance. The link targets already go through AppHelper.escapeHtmlNumeric. The Description goes in raw. Any description containing markup-significant characters is therefore read by the browser as markup rather than text, and the table can render wrong. The fix is to pass the Description through the same AppHelper.escapeHtmlNumeric helper the row already uses for tarL. That keeps the encoding consistent within the row and needs no new helper. I am leaving Date alone because it is a formatted value from the query and should not carry such characters.

The summary table has a different problem. The "Current Units In Stock" line reads UnitsInStock with rs.getDecimal and formats it to two places. The Stock Value line, shown only when isA_FinanceUser == 1, multiplies UnitCostPrice by rs.getInt("UnitsInStock") and then by ToGCRate. The same column is read two ways. If stock holds 2.5 units, the page shows 2.50 units but values only the integer part, so the value does not match what is displayed. Reading UnitsInStock with getDecimal makes the value agree with the displayed quantity. The Unit Cost Price line already uses getDecimal times getRate, so the Stock Value line then follows the same pattern.

I considered rounding units elsewhere or changing the query, but the mismatch sits in this one expression. Correcting the accessor is the smallest change and does not affect other consumers of the result set. Whole-number stock gives the same result as before. Only fractional quantities change, and only for finance users who see that line.

For edge cases, a null Description probably goes through escapeHtmlNumeric, so I still need to check whether that helper returns an empty string, "null", or throws on null input. Before, the concatenation printed "null". The row's other fields, titleL in the title attributes, and the other summary fields such as WareHouse and LastSID are left as they are for now. They may deserve the same treatment later, but I am not widening the scope here. I also need to confirm that getDecimal returns a type that multiplies cleanly with getRate, as it already does on the Unit Cost Price line.

Tests should cover a transaction whose description contains <, > and & and assert that the generated row shows the escaped entities, not raw characters. A second test should build a summary with fractional UnitsInStock, for example 2.5, known UnitCostPrice and ToGCRate values, and a finance user. It should assert that the formatted Stock Value equals the full product. A third test should check that a non-finance user still sees no cost or value rows.